The update download notification in UpdateDownloadService still inflates a layout named with the old "e_" prefix. The rest of the app now uses the tallarex naming. The notification needs to use the correctly named layout so the resources stay consistent and the build resolves it.

Right now UpdateDownloadService builds its RemoteViews from R.layout.e_update_nofitification. It then fills the notificationTitle id with tickerText and the notificationPercent and notificationProgress ids from the download thread's progress. The project is probably moving its resources to the tallarex prefix, so the layout file is being renamed. The misspelled "nofitification" part of the name stays, to match the renamed file. Fixing that spelling as well would mean touching the resource file and anything else that points to it, which is beyond this rename.

Only the layout reference changes. The view ids keep their names, so the title, percent and progress calls work as they do now. I still need to check that the renamed layout keeps those ids and that no other code refers to the old name. A test should start the service with a download URL and a product name, then apply the notification's contentView. It should check that the view has a notificationTitle text view and that its text is what the service set.